The bookmark screen no longer lines up with the rest of the app. The Bookmark class now comes from a different package, and the preferences store now names its bookmark-counter method differently. BookmarkActivity must follow both so it compiles again, and so adding a bookmark still raises the count behind More's badge.

BookmarkActivity imports Bookmark from bookmarkdata, alongside BookmarkViewModel. The new BookmarkAdapter imports Bookmark from model while keeping BookmarkViewModel in bookmarkdata. The activity hands its Bookmark objects to both the view model and the adapter, so it has to use the same class. I'll switch only the Bookmark import and leave the view model import alone. Whether the view model and DAO also take model.Bookmark still needs a look.

In the add-bookmark handler, after viewModel.insert(bookmark), the activity calls prefsStore.onBookmarkAdded(). The counter it feeds is the one More's badge reads, and the adapter's delete path lowers it. I'll call it incrementBookmarkCount to match the store's naming and keep it after the insert, so it still counts only successful submissions, as the comment says. A test should check that adding once raises the count by one, and that a cancelled dialog leaves it unchanged.